Fragments and activities across the app call shared UI helpers through a class named h5_2 with methods f0, P and A. Nobody reading a call site can tell what these do: whether the status bar should be light, how many pixels a margin gets, or what is handed back from an insets callback. The helper class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In GreenModeFragment the helper is used three ways. f0(resources) returns a boolean, and its negation becomes lightStatusBar, so it must mean "the UI is in night mode". P(n) converts a dp value to pixels for margins: here the done button's bottom margin is the larger of P(40) and the navigation bar inset plus P(10). A(this, insets) is the final expression in the insets callback, so it probably builds the callback's result from the fragment and the insets. Other screens use f0 and P from the same helper in the same ways: BookCategoryStyleSexFragment, AccountDestoryFragment, FullLeaderboardPageFragment, SettingFragment, AccountSafeFragment, AccountDestroyCheckFragment and SimpleWebViewActivity.

I am renaming rather than wrapping. A thin wrapper with readable names over h5_2 would leave two names for one thing, and the cryptic one would keep being used. So the class becomes AppHelpers, and the methods become isNightMode, dpToPx and fragmentInsetsResult. The package com.xiaomi.push stays as it is, because moving it would touch far more than this cleanup needs. Comments that quote the old calls, such as the bottom-margin note here and the one in FullLeaderboardPageFragment, have to be updated too, or they will point at names that no longer exist.

Every import and call site has to move in one go, including files I have not opened yet. A project-wide search for h5_2 should find nothing afterwards. Since no behaviour changes, a successful compile is the main check. A small test could still pin down that dpToPx(40) matches the density-scaled value, and that isNightMode follows the UI mode night flag in the configuration.